The rules test class for parking, savings and SMS parsing runs as a plain JVM test. Kotlin's clock then reads the Android version and ends up in a broken state for the tests that run after it. These rule tests should run in an Android-like environment so they stop disturbing later tests.

ReglesTest is an ordinary JUnit class with no runner. It exercises domain rules such as EntreeParking and Epargne, plus UI helpers like PrevenirSms and refusDeLEtape, starting from a fixed instant t0. Somewhere in that path Kotlin's time handling looks up the Android SDK version. On a bare JVM that lookup fails or caches a bad value, and because the state is shared within the process, tests that run later in the same JVM inherit the breakage. So the fault shows up away from the class that causes it.

I prefer running the class under RobolectricTestRunner to stubbing the clock or reordering tests, because the version lookup then finds a real Android environment. I only need the RunWith annotation and its two imports. I'll widen the KDoc so the reason for the runner isn't removed later. The project probably already has Robolectric as a test dependency, and I should confirm that. The tests themselves stay the same. What needs pinning down is that tests running after this class still pass.